Tidy up EventsFragment: it copies a constant into a local variable only to use it once inside a callback, and it builds a fresh list that it throws away on the very next line. This redundancy makes the code harder to read and wastes an allocation. Behaviour should stay exactly as it is.

In the events loader, imgPath just holds Constants.events_path and is read once, inside the VolleyCallback, to build each image URL. The local adds nothing. Constants.events_path is static, so reading it inside the callback yields the same prefix. In onActivityResult, pathArrayList is set to a new ArrayList and then at once replaced by the result of Common.getMultipleImagePath. That first allocation is dead.

I drop both. Each image string is still the prefix plus getImgUrl(). pathArrayList still ends up holding whatever getMultipleImagePath returns. One detail to keep in mind: if that method can return null, the log line would fail the same way as it does now, since the empty list was always overwritten. The adapters and other screens get the same cleanup. A test only needs to confirm the built image URLs and the picked-image handling stay unchanged.